When the local calendar is created, its access level is set with the bare number 700. Readers cannot tell what that number means without looking it up, and it could drift from the platform's definition. The calendar should be created with owner access, stated in a way that is self-explanatory.

In Reminder, the ContentValues for the new calendar puts CALENDAR_ACCESS_LEVEL as the literal 700. Every neighbouring field uses a named column from Calendars and a readable value, so this magic number stands out. The intent is clearly owner-level access, which the account needs so it can write its own events. Calendars already exposes CAL_ACCESS_OWNER for this, and using it documents that intent.

I am choosing the framework constant over a local named constant, because a local one would just duplicate the platform's value. The stored value should probably stay the same as before, so existing calendars and the events insertion path need no further change. A test, or a manual check, should confirm that the created calendar row reports owner access and that events can still be inserted into it.